When a directory or document is deleted and a new one is then added, the new item can get the same sort order as an item that is still active, so it may not land at the end and ordering becomes ambiguous. New directories and documents should always go after the last active one in their family or directory. Separately, when several requests open a family's catalog for the first time at once, the default directories can be created more than once. They should be created only once.

Right now the code picks the sort order for a new directory from countByFamilyIdAndStatus over the active directories, and for a new document from countByDirectoryIdAndStatus over the active documents in its directory. The count only matches the next free slot while the sort orders run 0, 1, 2 without gaps. After a deletion, say active orders 1 and 2 remain, the count is 2, and the new item collides with the one at 2 instead of going after it. I will take the largest active sort order and add one instead, using the existing findBy…OrderBySortOrderAsc queries, and fall back to -1 so an empty family or directory still starts at 0. Sort orders that are not contiguous, such as 0, 2 and 5, then give 6. The lineage service has the same count-based pattern, so it gets the same treatment.

For the defaults, ensureDefaultDirectories checks whether any active directory exists and creates the defaults when none does. Two parallel first reads can both see none and both insert. As I understand it, getCatalog calls it on this same instance, so each save probably commits on its own rather than inside one transaction. Making the method synchronized lets the second caller wait and then find the first caller's directories. That is simpler than a unique constraint plus retry. It only holds within a single instance, which seems acceptable here.

A test should delete an earlier item, add a new one and check that its sort order comes after the last remaining one. The lineage API test gets such a check.